The dependency factories in our Koin setup resolve their collaborators by passing a class token to `GradientDnsDTO`. Today each factory, including the one that builds `FavoredPaymentAccount` for `FavoredName`, turns a Java class into that token through `DisplayModel.GradientCard1`. That ties every factory to an unrelated display model class whose name says nothing about its job. We want the factories to get their Kotlin class tokens the standard way, so that wiring no longer depends on `DisplayModel`. Every dependency should still resolve to the same instance as before.

In `FavoredNameFenceInvoker.fence` I resolve five collaborators from the builder: a `Context` (formatted through `ContextFormatter`), a `User`, an `IpvaFourValue`, a `ChequeChecker` and an `AlternativeBackColor`. Then I build a `FavoredPaymentAccount` from them. Each lookup wraps the Java class in `DisplayModel.GradientCard1(...)` before passing it to `GradientDnsDTO`, along with a null qualifier and null parameters. The helper's name is unclear, and a display model has no business sitting in the middle of dependency resolution. What `GradientDnsDTO` needs is a Kotlin class reference. The standard runtime entry point for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll call it directly and add the import.

I could keep `GradientCard1` and just rename it, but that keeps the indirection and the coupling. Going straight to `Reflection` makes each lookup read as the plain class-to-KClass conversion it is. The change is mechanical, and the same pattern repeats across the other factories: `BankFenceInvoker`, `MobileOperatorFenceInvoker`, `NsuBankFenceInvoker`, `FenceRateFactory`, `FenceBannerFactory`, `FenceErrorCellFactory` and `StorageManagerFactory`. I'll change them all together. `StorageManagerFactory` also loses its `DisplayModel` import, since nothing else in it uses that class. I still need to check whether other callers of `DisplayModel.GradientCard1` remain before anyone thinks about removing it. Nothing else in `fence` changes: the qualifier and parameters stay null, the casts and constructor stay as they are, and the `flowState`/`flowCounter` step arithmetic is left alone.

The risk is that `GradientCard1` did more than the conversion, such as mapping to a different class. If it did, resolution would change. I need to read its body before relying on the swap. A test should start a Koin container with the relevant definitions and confirm that `FavoredName` resolves to a `FavoredPaymentAccount` built from the registered collaborators. Similar checks should cover `NsuBank`, `FenceBundle` and `MobileOperator`, so any mismatch in a class key shows up as a resolution failure.